There is no end-to-end check today that a technical support request raised from inside a repair order really reaches an expert. We want coverage of the whole path. An engineer handling an order asks for support. The request form arrives already filled in with the order's expert and equipment. The saved request records that engineer as the applicant. The expert can then sign in, find the request and take it. The support video list of a repair order should also show who recorded each video and when, and a tap should play the stored file.

The support tests in this class check the support list and the pausing-orders list one at a time. Nothing starts from the repair side. No test opens the order-handling screen, presses its support button and follows what happens next. A break in the hand-off from the repair order to the request form would pass unnoticed: a missing extra, a wrong default expert, or the wrong applicant code. So would a request the expert can never see.

I want one test that walks the real screens instead of seeding a dispatch record straight into the stub server. Seeding would skip the very hand-off I care about. The test first logs in as the engineer with the repair test helper. It builds `WxglChuliActivity` with order id 5002 and repair code WX20240002, clicks `btn_zhichi`, and starts `SqZhichiActivity` from the intent that click produces. The form loads asynchronously, so I use `waitUntil` until the expert field reads 李专家. Then I check that the equipment shows 呼吸机. I read the request number from the form and look it up with `dispatchBy` to confirm that `ApplyPersonCode` is gcs01. Next I sign in as zhuanjia01 and open the list filtered by that code. I accept the first row with `btn_jiedan`, confirm, and wait until the record's `condition` becomes "1".

Logging in through the helper means the signIn inside the pausing-orders test probably no longer belongs there. That test should run under whatever login the class setup provides, and I still need to check that the setup really covers it. In the video test, the row should show `CreateName` and `CreateTime` through their tags. Tapping `rl_bofang` should fire an `ACTION_VIEW` intent, and the bytes fetched from its URL must match the stub server's seed_support.mp4.